The IconTextView widget sits inside the JioOnDemand app's own vodutils package, so other apps and modules built on the shared app-common code cannot reuse it. It should live in the shared app-common view utilities, and every screen in the app should keep rendering icon text exactly as before.

Right now this file, like many others across the app, imports IconTextView from the app-specific vodutils package, next to FontUtil, DeviceUtil, JioVodUtils and the rest. The widget is generic view code that does not belong to on-demand playback. Keeping it in the app package ties every would-be consumer to this app module, so I'm relocating it into com.galsavik.media.android.appcommon.viewutils. I'm leaving the class name unchanged so call sites and any layout usage only need their package reference updated.

The other vodutils imports stay where they are. Only IconTextView moves. Every importer needs the new path: download adapters, metadata screens, browse cells, player controls and this file too. I also need to check that XML layouts declaring the widget by its fully qualified name are updated. The widget may depend on FontUtil or on resources such as a font asset, and that probably still needs a look so the shared module can resolve them. A build, plus a quick check that icons still render on a download list and a metadata screen, should confirm nothing regressed.